Swiping between tabs on the product specification screen logs the "Product_Spesification_" analytics event many times for a single swipe, and it reruns the tab recolouring on every frame. Each page change should produce one event, so the analytics counts mean something.

Right now onPageScrolled calls permakTabs() and logs "Product_Spesification_" plus the page title, with spaces replaced by underscores, on every callback. The pager fires this callback repeatedly while a drag is in progress, so one swipe produces a burst of identical events. The existing comment even says so. The same pattern is in the other pager screens, and I'm fixing them all the same way.

I'll guard the callback. It only acts when positionOffset is exactly 0, meaning the pager is resting on a page, and when the position differs from a lastLoggedPage field held on the anonymous listener and initialised to -1. Starting at -1 means the first settled page still logs. Returning to a page after visiting a different one logs again, which is fine.

Doing this inside onPageScrolled keeps the change local. Moving the work to onPageSelected might also be cleaner, but it fires at a different point in the swipe and still needs a look.

The trade-off is that permakTabs() no longer recolours mid-drag from this callback, so the "keeps the highlight in step" comment needs checking against the other callbacks.

A test should swipe once and assert exactly one event with the right name.